The start activity still loads the test app's own Lua library and registers its functions before the reader library. The app should start with only the reader's Lua functions. It should still reach its start page, so that it can be launched and checked under a JVM test runner.

Right now MainActivity.onAddLua keeps the EMPLua. It then calls System.loadLibrary on APPLua.APPLUA_LIB and APPLua.addLua on the C Lua state, and only after that loads ReaderLua.READER_LIB and adds the reader functions. The APPLua step is probably left over from the test app's earlier scaffolding. It pulls in an extra native library that the start page, assets:main.xml, may not need. I am dropping those two calls and the import, and keeping the ReaderLua registration. I am not stubbing APPLua out, because nothing in this activity needs it. I still need to check whether any page script calls functions that only APPLua registered. I will also note on onLoadStartPage that the start page is kept in history, so Back returns to it.

A Robolectric test should start MainActivity with window focus and wait until the start page is shown with its "DirectBank" text. This shows that startup works without the removed library.